The date formatting in UtilsDate still calls StringUtils.toCapitalize(x) as a static-style helper. The string helpers are moving to extension-style calls on the string itself, and this caller needs to follow so that it keeps compiling. The formatted output must stay the same.

UtilsDate capitalizes two strings by calling StringUtils.toCapitalize. One is the day-of-month text, which is followed by three spaces before the year is appended. The other is the short month name from getDisplayName, which is then stripped of dots. Other callers of the string helpers are being switched to the receiver form, such as it.removeNumbers(), it.removeEmailCharacters() and replaceText.extractRocketChatText(). So toCapitalize is probably becoming an extension declared inside StringUtils' companion object, and this call site has to match. I will import StringUtils.Companion.toCapitalize and call date.toCapitalize() and it.toCapitalize().

I keep the ?.let wrapper around the nullable month name. That way, a null from getDisplayName still short-circuits before the replace call, as it does now. Nothing else about the formatting logic should change. A test should pin down the two outputs: the day-month-year string, and the short date with a capitalized month that has no dot. This checks that the extension behaves exactly like the old helper.